Several Robolectric test classes each carry their own private copy of the same helper: it builds the intent the character list sends back to the main screen (the selected monster number plus the slot index), hands it to the activity controller, and idles the main looper. The copies differ only in name and small details, such as PartyDialogsTest hard-coding the leader slot. If the extra keys or the return flow change, every copy has to be found and fixed. The tests should share one definition of "the list returns a pick for a slot" so it is maintained in one place.

Right now MainScreenActionsTest has a private static `pick(controller, slot, no)` that fills the two extras, `com.sampledev.paddamagecalc.charSelectList.selectedNo` and `com.teltatec.damage2.LISTBACK_MOBCLICK`, calls `controller.newIntent`, and idles the main looper. PartyEditTest's `pickInto` does the same and returns `controller.get()`. PartyDialogsTest's `pick` always uses slot 0. DamagePanelTest's `pickMonster` works on a controller field. These are four copies of one protocol, and the extra key strings are repeated in each.

I'll move this into a single public test helper in the `com.teltatec.damage2` test package. Its signature is `(controller, slot, no)`, and it returns the `MainActivity`, so callers that want the activity get it and callers that don't can ignore it. Taking the slot explicitly, rather than keeping a leader-only variant, covers every caller. PartyDialogsTest just passes 0. DamagePanelTest sits in another package, so it needs an import, and the helper has to be public.

In this file the five `pick` calls become calls to the shared helper, and the `Intent` import is no longer needed. The looper idle has to stay inside the helper so the assertions that follow keep seeing the updated `ptState`. The existing tests are the check here: the QR round trip, the reorder flow, and the slot-fill assertions should behave the same as before. ListActivityTest's local `waitFor` is a separate duplicate, a copy of the shared `Waits.until` that some tests already call, and it gets folded into that at the same time.